Navigation parameters in the "Me" item click handler, and in many other screens, are built with the local ActionParam class, not the framework's goto-parameter type from com.evtanix.app.event.param. Every frame-jump call site should use that one framework parameter type, so targets receive a consistent parameter class and the duplicate stops spreading.

In MeItemClickListener the click builds an EQGotoFrameAction for the item's page. For page 6002 it attaches the title as parameter type 9. For page 4999 it bails out if MeForHuaFu.shouldIgnoreClick says so. Otherwise, on the login path, it wraps a child EQGotoFrameAction(7501, 6001), carrying the item's pageId as type 5, inside a type 53 parameter on the login-page request. All three parameters are ActionParam instances from the unnamed package. The same pattern runs through Hexin, ClientHtmlJump, BindingAccountManager and the delayed-action runnables, so I'm moving the whole codebase over at once, not just this file.

The fix is a straight swap to EQGotoParam with the same type codes and values, plus its import. The goto parameter already takes an id and an arbitrary object, and Hexin also calls markUniqueId on the ActionParam it replaces. I'm not adapting ActionParam, since that would keep two parallel types. One case needs care: the nested child action passed as a value of type 53. I still need to confirm the login page reads it back correctly from the new type. A test should check that page 6002 gets the title under id 9, and that the login redirect carries the child action under 53 with pageId under 5.